The city filter screen crashes when the user confirms a selection while the left region list is empty. It should instead return a result with no left region name. Separately, the fragment must be instantiable through a public no-argument constructor so the system can recreate it.

When the user confirms, the code builds the result Intent with leftRegionList.get(leftRegionChoose).getRegionName(). The existing comment already admits that this get throws when the left list is empty. That can happen if the user confirms before the left regions load, or if they load as nothing. The fix is to check leftRegionList.isEmpty() and put null for FILTER_RESULT_LEFT in that case. I'm not clamping leftRegionChoose or picking some default name, because with no left items there is no truthful name to return. Callers probably read the extra as a nullable String, though I should confirm that they cope with null. The ids and list extras stay as they are. I'll update the comment to describe the null case.

The constructor is private today. Fragments need a public no-argument constructor so the framework can recreate them after a configuration change or process death, so I'll make it public. Arguments still come through newInstance. A test should confirm the screen against an empty left list and check that RESULT_OK comes back with a null left extra and no exception.